The board's data model classes (LivePlayer, LiveTeam, MatchRow, MatchAwards and their siblings) build their serializers against placeholder packages such as errors, serializers, decoding, encoding, annotations, intrinsics and an app utility for nullability, not against kotlinx.serialization and the Kotlin runtime. As a result they do not line up with the serialization library the app actually ships. I want every model's serializer to rely on the real library and runtime types, so the models compile against them and encode and decode live match data exactly as kotlinx.serialization expects, keeping the same element order, defaults and failure on unknown fields.

Right now LivePlayer's nested $serializer describes eleven optional elements in a fixed order: name, hero, heroId, a nullable long, the items list, a nullable string, and five ints. That order ties together the static serializers array, childSerializers, the decode switch and the mask bits. None of that logic is the problem. What it is built from is. The descriptor is a GeneratedSerialDescriptor from a bare serializers package, the list serializer is a ListSerializer, and nullability goes through AppUtils.makeNullable. An out-of-range index throws UnknownIndexException, and the class carries a SerializableAnnotation marker. These names don't resolve to anything in kotlinx.serialization or kotlin-stdlib, so the class can't link against the library the project depends on.

My fix is to point each reference at its real counterpart and leave the structure alone. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same (name, generatedSerializer, elementsCount) constructor and addElement(name, optional) calls. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes the internal ArrayListSerializer, and nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the Java face of the `.nullable` extension. Decoder, encoder, IntSerializer, LongSerializer, StringSerializer and GeneratedSerializer move to their kotlinx.serialization packages. Intrinsics and EmptyList move to kotlin.jvm.internal and kotlin.collections. The marker on $serializer becomes java.lang.Deprecated, which flags the class as not for direct use.

I'm deliberately not writing a small compatibility layer that keeps the old names and forwards to the library. It would be less churn per file, but it leaves a second vocabulary that every model has to keep in sync with the real API. The library already provides each piece with matching shapes, so using it directly is simpler. For the unknown-index branch, UnknownFieldException takes an int index, so the default case still fails loudly instead of silently dropping the value.

One spot isn't a plain rename. In serialize, the composite encoder returned by beginStructure gets wrapped in the project's I2.z_2 type, and the z(descriptor) checks run against that wrapper. The name is unclear, so before relying on it I need to confirm that it forwards every encode call and endStructure unchanged. I also need to confirm that its z(descriptor) still answers the "encode even if default" question the comment describes, because a wrong answer there would silently omit or add fields. The CompositeEncoder import stays in use for that.

The same set of substitutions has to go into LiveTeam, MatchRow, MatchAwards and the other model files, or the package won't build. MatchRow's childSerializers has many nullable wrappers that all need getNullable. LiveTeam's players list needs ArrayListSerializer over LivePlayer.$serializer.INSTANCE. A few edge cases need checking. Decoding now produces an ArrayList, while defaults remain kotlin.collections.EmptyList, so equality and hashing through CollectionHashes should still agree for empty lists. getNullable applied to the shared StringSerializer must not change the non-null entries at indices 0 and 1. The descriptor's element count of 11 must still match the addElement calls.

Tests should round-trip LivePlayer and LiveTeam through Json and confirm that fields equal to their defaults are omitted and restored on decode. They should check that null long values and null strings survive, that the items list comes back in order, and that a payload whose decoder yields an index above 10 raises UnknownFieldException. A similar round trip for MatchRow with a nested MatchPlayerRow would cover the nullable-object case.